The ad and lifecycle helper class is hard to read because many names say the wrong thing. The method that loads an interstitial ad is named as if it requested consent info, and comments in other classes repeat that claim. The attach and restore methods carry a meaningless "2" suffix. Constructor and dynamic-range helper parameters have names like numRequests, dynamicRange2 and set2 that do not describe what they hold. Rename these so each name matches what the code actually does, and fix the comments that depend on them. Behaviour must not change.

`requestConsentInfo(Activity)` is misnamed. When `flag` is false and `target` holds no `Interstitial`, it sets `flag`, builds an `AdRequestData` from a `Holder`, reads `R.string.adsense_intertitlal_unit_id` and calls `Interstitial.load` with an `InterstitialLoadCallback`. Nothing in it touches consent. Its callers make the problem worse. The show path calls it when no interstitial is loaded, the default branch of `AdInitTask` calls it, and both `b()` and `d()` of `InterstitialShowCallback` call it after clearing `target`. The comments at the `AdInitTask` and `InterstitialShowCallback` call sites speak of requesting consent info, so anyone reading them gets the wrong idea. I'll rename it to `loadInterstitial` and rewrite those comments to say the interstitial load is posted or triggered. Inside the method, `string` and `cbk` become `adUnitId` and `loadCallback`. In the show path, `cbo` becomes `showCallback`.

The four-argument constructor takes `numRequests, numRequestsLock, pausedLock, isPaused` and stores them straight into `kind`, `target`, `state` and `flag`. Its own Javadoc says the first argument becomes `kind` and picks the branch in `z`, `i` and `toString`. Those parameter names describe only one of several uses, so naming them after the fields is the honest choice. I'm not inventing per-kind names, because a single constructor serves every kind. The same applies to the `(Object, int)` and `(Object, boolean, int)` constructors in the listener and timer-task classes. Their parameters should match the fields they fill.

The dynamic-range helpers currently use `dynamicRange` / `dynamicRange2` and `set` / `set2`. The warning text already uses the terms "Dynamic range to resolve" and "Candidate dynamic range", so `rangeToResolve`, `candidateRange`, `candidates` and `constraints` follow that wording. The logic stays exactly as it is:
- a requested encoding 2 rejects candidate encoding 1;
- any encoding other than 0 or 2 must equal the candidate's encoding;
- a bit depth of 0 matches any depth, otherwise the depths must be equal;
- `resolveDynamicRange` returns null straight away for a requested encoding 1, skips candidates with encoding 1, and returns the first valid candidate in iteration order.

I'll also drop the suffix from `performAttach2` and `performRestore2`. `performRestore` still calls `performAttach` when `flag` is false. I'll update the constructor and attach Javadoc that mention the old names. Before that, I still need to search the whole project for other references to the old method names, including string-based lookups. A compile error will catch direct calls, but it won't catch anything looked up by name.

I could keep the old `requestConsentInfo` as a thin delegating alias to protect outside callers. But this is an app class, not a library, and every caller I know of gets updated together with it. An alias would keep the misleading name alive. Renaming in place is cleaner. Several of these local renames also touch switch bodies: `GlobalLayoutHandler` ends up declaring `anchorView` in more than one case, and `VideoItemClickListener` renames its `handler` field to `adapter`. I need to check that the Java scoping still compiles in those spots, because switch cases share a scope unless each is wrapped in its own block.

Since behaviour should be identical, tests should pin down the existing contracts:
- `isCompatible`: requested depth 10 against a candidate of 8 is false, and depth 0 against any depth is true;
- `resolveDynamicRange`: returns null for a requested encoding 1, and otherwise the first acceptable candidate in the `LinkedHashSet` order;
- `isCandidateValid`: false when the candidate is not in `constraints`;
- `loadInterstitial`: a second call while `flag` is set does not load again;
- `performRestore`: on a fresh instance it performs the attach itself, and a later explicit attach still throws.